The save, load and draw callbacks for the picture and video screens cast each activity's mDataBinding to its concrete binding class before touching a view. Several accept methods also cast their result into a variable nobody uses, and comments warn that the emitted value must match that cast. Please remove this clutter and the hidden coupling without changing what saving or loading does.

In PictureSplitSaveCallback, accept casts obj to Boolean and copies this.saveRunnable into a local with the same name, and neither is needed. The cast only adds a way to fail: if doBackground ever emitted something else, accept would throw a ClassCastException before dismissing the dialog. That is why the class comment ties the emitted Boolean to the cast. The text and frame save callbacks have the same pattern with String, and PictureSplitLoadCallback casts to Boolean too. I will drop the unused casts and locals and cut the comments down so they no longer describe the coupling. accept still dismisses the dialog, shows the save tip and opens HomeActivity. doBackground still emits the same values.

The casts such as ((ActivityPictureSplitBinding) activity.mDataBinding) seem redundant. mDataBinding is probably already typed per activity through the base class's generic parameter, but I need to check each activity before removing a cast. If that holds, the binding imports can go as well. ActivityTaskRunnable and VideoDrawTask need the same cleanup. A check should confirm that each save still captures puzzleView, imageContainer or photoView at save time, and then goes home.